The in-app web page builds server page addresses by gluing the relative path onto the app's base URL. This can produce a malformed address, for example a doubled slash if the base URL ends in one. Server pages opened from the app should load at a correct address, and full URLs should load unchanged.

Today WebViewActivity checks whether the URL extra starts with "/". If it does, it prepends ApiFactory.baseUrl as a plain string. If it does not, it loads the URL as given. String concatenation knows nothing about URL structure. If the base URL ends with "/", which is probably the case since it feeds the API client, the result has "//" in the path. A relative path without a leading slash is not treated as relative at all.

I would rather resolve the extra against the base URL with okhttp's HttpUrl than patch the string check with more trimming. Resolving handles a leading slash, a bare relative path and a full URL the same way. One consequence is that a path starting with "/" replaces any path the base URL carries. That fits the "/api/..." pages, but I should check what the callers pass. If resolve returns null, I fall back to loading the raw string so nothing is dropped. HttpUrl.get throws on a bad base URL, so ApiFactory.baseUrl has to be a valid http(s) URL, which it probably already is. A test should open the activity with a relative URL and check the loaded address against the base URL with no doubled slash. A second test should check that a full URL loads as it is.